Calls across the app that send requests and switch tabs use names that no longer match the shared helpers. HomeItem still calls HttpUtils.sendRequest and the tab fragment's switchTab. Other controllers call variants of these too. All call sites should move to the consolidated HTTP helper and tab-selection method, so the code compiles against the current helpers and stays consistent.

In HomeItem, two click handlers send the user to the bidding hall. Both log an analytics event or check login through checkLoginWithRedirect(0), then call activity.getTabFragment().switchTab(1). A third listener builds the rules-read request (ReqPayHallRulesEntity with REQ_RULE_READ, code 10052) and sends it with HttpUtils.sendRequest to PAYHALL_RULES_URL. The helpers are being unified. Requests go through HttpUtils.post, which takes the same context, URL, JSON string and callback. The tab fragment's selection method is selectTab. Other call sites such as UpdateConfig used HttpUtils.request, so there is more than one old entry point. Folding them into one post call is cleaner than keeping aliases.

This is a rename only. Arguments, the login guard, and the tab index 1 stay as they are, so behaviour should not change. I still need to check that selectTab(1) does the same as switchTab(1) did, for example firing listeners or skipping them. Every remaining sendRequest and request caller has to move in the same change, or the build breaks. A test should check that tapping the hall entry while logged in lands on tab 1, and that the rules request still reaches PAYHALL_RULES_URL with the same body.